When the horde popup is dismissed with the play button, its missions-refresh observer stays registered with the manager. Later mission refreshes keep rebuilding the now-removed popup's mission section. Leaving the popup through play should stop those updates, just as closing it does.

HordePopupBuilder registers a missions-refresh observer on the manager. The observer clears missionsSection and refills it through fillLeftSection on every refresh. The comment says only the close button unregisters it. The play callback passed to createRightSection runs onPlayPress and removes popupResizable, but it leaves the observer in place. After play, the manager still holds a lambda that points at a detached section and the bundle. Each later refresh does useless rebuilding and keeps those objects alive.

The fix is to call manager.removeMissionsRefreshObserver() in the play callback, before onPlayPress.run(). Doing it first means nothing that onPlayPress triggers can refresh the dead popup. I could instead hook removal into popupResizable.remove() generally, but that would touch other code paths. Matching the close button's explicit call keeps things consistent. I'll update the comment to name both buttons. A test should press play, fire a refresh, and assert that the old section isn't rebuilt.